In TouchArea, the Javadoc explaining that the touch is always reported as handled sits above the panel field, where it reads as field documentation. It should document onAreaTouched instead, so that IDE hovers and generated docs tell readers how touches are reported.

Right now the comment "Always reports the touch as handled; the local coordinates are not used because the panel works with scene coordinates" is attached to the final ScrollPanel panel field. That is wrong: it describes the behaviour of onAreaTouched, which forwards pSceneTouchEvent to panel.onTouch and ignores pTouchAreaLocalX and pTouchAreaLocalY. Tools link a Javadoc block to the next declaration, so anyone looking at the field gets a note about touch handling. The method, which is what the note is about, gets nothing.

The fix is only to move the block so it sits directly above the @Override on onAreaTouched. I am not rewording it, and no behaviour changes. A related comment in ScrollPanel has the same problem. "Touches are ignored until initGestures has run" sits on viewHeight but belongs on gestureDetector, so I am moving that one too. No test is needed; the code still compiles exactly the same.